The diagnostic log test should pin down how the 1 MiB log is trimmed when it has no room left for a new record. Today it uses a log of equal-sized records, so it only shows that "some newest records" stay. It cannot tell correct trimming from trimming that skips a large record that does not fit and keeps an older, smaller one. The rule is that the kept records form an unbroken run of the newest, followed by the new record. The test should show that a small old record behind an oversized one is dropped too, so the log never gets a gap.

The test first shows that a record older than a day and a line that is no record are dropped at the next write. It then writes 1,100 recent records of about 1,000 bytes each, enqueues one event with a fresh `DiagnosticLogger`, and checks five things: the file stays within 1024 * 1024 bytes, the last record is the new APP one, the one before it is note 1099, the count matches a contiguous run from whatever record comes first, and the next older record would not have fitted. The count check parses the first note's number out of the JSON. The last check is loose: the next older record would not have fitted. Because every record is nearly the same size, this cannot catch a trimmer that skips a record and keeps an older one.

I want a log whose layout separates the two behaviours. It will hold, oldest first, a short record ("oldest"), then one long record, then 1,000 records of 1,023 characters plus a newline, 1,024 bytes each. I size the long one so the whole file is exactly 1 MiB. Its padding is the limit minus the 1,000 fixed records, minus the short record and its newline, minus the bare length of a record with an empty note plus its newline. I assert the total equals 1024 * 1024 before writing, so the sizing cannot silently drift if the record format changes. The content is ASCII, so characters and bytes agree.

With no room left, the new record forces trimming. Walking back from the newest, the 1,000 fixed records fit beside the new record and the long one does not. The short one would fit in the space that remains, but keeping it would break the run, so it must go as well. The expected result is then exact: 1,001 records, note 0000 first, note 0999 at index 999, and the new APP record at index 1000. These exact assertions replace the derived count and the loose "would not have fitted" check. I keep the bound check on the file length. I still need to confirm that the logger's trimming actually stops at the first record that does not fit rather than continuing to scan, since only the test is changing here.

I also reword the method's doc comment to match. It should say that when there is no room left the oldest records go first, that the kept ones are an unbroken run of the newest, and that the new record follows them. The first part of the test, with the stale and malformed lines, stays as it is.